The playlist manager service no longer lines up with the playlist loader and builder classes it drives, after those classes and related audio code were renamed and reorganised. It still asks the loader and builder about their state, the file time and the playlist identifier, and builds expanded playlists, through names that have changed. Some of the state checks also ask the wrong question. Expanding a builder that has failed is cancelled, while a pending one is not. The service should build against the current classes and should cancel, report and age-check loads and expansions by their real state.

The service handles three jobs: loading a playlist file, cancelling work in progress, and expanding a playlist from resource arrays. When loading, it opens `playlistStore` and, if the store passes a state check, works out `fileAge` from the current time minus the store's modification time. The comment there says the default of 86400000 marks a 25-hour-old file as stale, and a negative age also counts as stale. The current check is "no error and not complete". That reads badly, because it computes an age only for a store that has not finished. What I want is an age for any store that is neither cancelled nor failed. The time field the loader now exposes is `timestamp`, not `lastModified`.

On cancel, when the status is not SAVING, a store that is running or pending gets its state set to CANCELLED. The store's "running" query now goes by the same name as the builder's, so I align that call. The real logic fault is in the expander branch. It calls `cancel()` when the builder is running or has failed. Cancelling a failed builder does nothing useful, and a builder that is queued but not yet started is left alone, so it can still run after the user asked to stop. The right pair is running or pending, which matches what the store branch already does.

After `loadPlaylist` returns, the service sets CANCELLED_LOADING and broadcasts an error with the filename if the service was cancelled, if the store reports a problem, or if the expander was cancelled. I am switching the store part of that check to the store's cancelled state, so it mirrors the expander part. The comment above it says a loader error is also reported as CANCELLED_LOADING. With this check, only cancellation leads there, so that comment and the failure path probably need a look. Otherwise a failed load could go unreported under any status.

For expansion, the playlist's identifier field is now `id`. That affects the local `playlistId`, the error broadcast in the cancelled branch, the builder's constructor, and the `EXTRA_PLAYLIST_ID` extra sent with the finished playlist. The builder's method for attaching files, titles, descriptions and track types has a new name too, while `build()` stays. I am updating the call sites rather than adding shims in the playlist classes. Other callers, such as the activity that uses `isCacheable` on audio items, `matches` on playlists, and `startIndex` and `setAutoPlay` on the audio service, are already moving to the new names. Keeping two sets of names would only spread the confusion.

Some edge cases stay the same and I should keep them in mind. `currentPlaylistCopy` is checked for null before anything reads `id`. A resource ID left at 0 still makes `getStringArray` throw, as the comment there warns. `currentPlaylist` is still replaced before the broadcast, so receivers see the expanded playlist. The `SAVING` guard on cancellation is unchanged, so a save in progress is never marked CANCELLED. I should also check whether other code in the project still touches the old loader or builder names, since those would now fail to compile.

Tests should pin down the following. Cancelling while the expander is pending calls `cancel()` on it. Cancelling while it has already failed does not. A store in the cancelled state after loading produces CANCELLED_LOADING and `broadcastError(filename, null)`. A healthy store gets its age computed from `timestamp`, including a future timestamp giving a negative age. Finally, the expansion broadcast carries the completed playlist's `id` under `EXTRA_PLAYLIST_ID`.